The nChannelIterate event passes its event type to the superclass as the bare literal 89 in both its deserialisation constructor and its full constructor. It should instead use the shared named event-type identifier, so the mapping is readable and stays consistent with how other events are registered.

Today both constructors of nChannelIterate call the nCachedChannelAttributes superclass with the literal 89. The no-arg constructor is for deserialisation, and the other one takes uniqueId, the timeout, the command, the selector and so on. A reader can't tell what 89 means without cross-referencing the event factory. If the numbering ever shifts, this class could silently disagree with the factory that decodes events by type. I'll replace the literal with nEventFactory.CHANNEL_ITERATE in both places. I still need to confirm that this constant exists and equals 89, so the wire format stays the same.

I'll use the factory's constant rather than adding a local constant in this class, because the factory is probably where type IDs are decided. A local copy would just be a second source of truth. Nothing else in the constructors changes: the field assignments and the uniqueId pass-through stay as they are. A test should check that both a deserialised instance and a fully built instance report the same event type the factory uses to create nChannelIterate, and that serialising and deserialising an instance gives back an object of the same class.